Two betting-table tests, one for Xito about a player leaving on his turn and one for Lieng about an uncalled raise, open with the same six-step setup. The local player starts the round and calls with nothing staked, then player2 raises 1,000 and the test waits for the turn to come back. The copies can drift apart, and they make each test harder to read. The setup should be written once and shared, so that each test reads as its own scenario and any future fix to the setup lands in one place.

Right now both xitoAPlayerWhoLeavesOnHisTurnFoldsAndLeavesThePot and liengARaiseLeftUncalledGoesToTheWinner run the same steps in the same order. They press table.actionButtons.extraSlot to start the round and wait for turn(a, 0). They press slots[2], which is the call with nothing staked, and wait for turn(a, 1). Then stake(1000) and a wait until it is the local player's turn again with table.lastBet == 1000. The only things that differ are the activity type, XitoTableActivity in one and LiengTableActivity in the other, and the number passed to withPlayer2, 2 in one and 6 in the other. Both are used as a GameTableActivity, and the table is cast to BettingTable in both.

I'll pull this into a private helper in the test class that takes the GameTableActivity and the BettingTable and throws Exception, the same as the tests do. I'll keep the table as a parameter rather than casting inside the helper. Each test already holds the BettingTable reference and uses it right after the setup, so passing it avoids a second cast. A helper with parameters for the raise amount or the seat numbers is a possibility, but both callers use 1,000 with seats 0 and 1, so I'll hard-code those values and describe them in a doc comment. That keeps the name honest about what it does.

The waits must keep their exact conditions, especially the last one, which checks both turn(a, 0) and lastBet == 1000. The steps that follow in each test depend on that state. The Xito test presses call again and expects three entries in slots[0]. The Lieng test has player2 leave and then calls. No production code changes, and the tests should pass exactly as they did before, so running the two of them is enough to check the change.